The permission request in AudioRecordDialog is hard to read and maintain. It calls the permission and lifecycle libraries through opaque short names: an import of f.l.a.e_2, a call to `d(...)` on RxPermissions, and a bare `f.i.c.a.a.b.b(...)` for the denial toast. Nobody can tell at a glance what these do. The method should use the libraries' real, readable APIs. Its behaviour must stay exactly the same: request the same three permissions, tie the subscription to the activity's ON_DESTROY, start recording on grant, and toast the same prompt otherwise.

Right now `requestPermissionsAndStart` builds `new RxPermissions(activity)`. It calls `d(...)` with RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It scopes the stream with `e_2.a(AndroidLifecycleScopeProvider.from(activity, ON_DESTROY))` and subscribes. When a permission is granted it starts `recorder.startRecording(new EmptyRecordCallback(this))`. Otherwise it passes "请打开录音和读写文件权限" to `f.i.c.a.a.b.b`. These names are unclear. The same pattern shows up in NewPracticeFragment, ScanResultHandler and MusicFeedBackActivity. There it becomes `requestEach`, `AutoDispose.autoDisposable` and `ToastUtils2.showShort`, and `.b` and `.c` become `granted` and `shouldShowRequestPermissionRationale`. I'm following that mapping so every call site reads the same. I'm not inventing a wrapper, because a shared helper would hide these direct library calls, and the other files call them directly.

`requestEach` emits one Permission per requested name, so the subscriber can run once per permission. It can start recording on a grant or toast on a denial, and a mixed result can do both. The rename keeps that per-permission behaviour as it is today, and I'm not changing it here. I'll also update the Javadoc so it names `ToastUtils2.showShort` rather than the old opaque call. Other files still need a look to confirm that every remaining reference to `e_2` and `app.toast.b` is gone. A test should pin down that a grant starts recording, that a denial shows that exact prompt, and that nothing is delivered after ON_DESTROY.